The ButterKnife view injector classes for our activities, including the one for LiuyanActivity, are cluttered with redundant casts on `findRequiredView` and `castView`. Each injector also imports widget classes only to support those casts. IDEs and lint flag all of this as noise, and every field edit means touching two places. The injectors should drop the unnecessary casts and unused imports and keep binding exactly the same views to the same fields.

Right now the `inject` method in LiuyanActivity's injector casts the result of `finder.findRequiredView` to `View`, which it already returns. It then casts the result of `finder.castView` to `ListView`, `TextView` or `ImageButton` before assigning it to `list_comment`, `text`, `title` and `title_back`. The `android.widget` imports exist only for those casts. `castView` is probably generic and infers its return type from the assignment target, which would make the explicit casts redundant. I should confirm that signature in the ButterKnife version we ship before relying on it. If it turns out to return plain `View`, removing the field casts would break compilation.

My plan is to strip both kinds of cast and drop the three widget imports, keeping the `View` and `ButterKnife` imports. The resource ids, the field-name description strings and the order of bindings stay unchanged, so runtime behaviour should be identical. A wrong widget type will still fail at the implicit cast in the caller rather than inside castView. The other activity injectors have a similar pattern, including InstitutionActivity, PayPreview1Activity and Mine_TeacherActivity, though the latter two cast only the castView results, and they should be cleaned the same way, along with their now-unused widget imports. A compile of the module plus launching each screen is the real check.